The report screen's filters are hard to use. Client, work type and expense category can only be set by typing raw ids. Work status and contact status are free text. The "Операция" field has only one possible value. A cleared field passes an empty string on instead of "no filter". The two switches have no label that screen readers or tests can find.

Users should be able to pick clients, work types and categories by name, and pick statuses from their known values. Choosing "Не выбран" should clear a filter, and each switch should be described by its label, so that reports can actually be narrowed.

Today the report form builds most of its filters with reportField. That is a plain text field, and its raw input goes straight to onClientId, onWorkStatus, onWorkTypeId, onExpenseCategoryId, onTown, onContactStatus and onOperation. To filter by client, the user would have to know the client's id. Typos in statuses never match anything. The "Операция" field only offers ALL, so it is noise. The two switches, "Только без звонка" and "Только с долгом", get a null modifier. Their text is emitted as a separate node, so nothing ties the label to the switch. On the building side, buildTable is gaining the filter checks: client, town, work status, work type, expense category, debt, contact status and not yet called. So the values this form hands on now really matter.

My plan is to reuse SelectionDialog, the choice field the work form already uses. Its first item, "Не выбран", clears the choice, which is exactly what a filter needs. I build its items as pairs of the stored value and the shown text. Clients are keyed by id and shown with IconCache.displayName. Work types and expense categories are keyed by id and shown by name. Work statuses use WorkStatus.all, with the label as both key and text. Contact statuses use ContactStatus.all with their value. I assume work records store the label and contacts store the value, because the table builder compares against work.status and contact.status directly. That still needs a look. I pass the same two flags for every field. I still need to confirm that the true one is what enables the clearing item. Town stays a text field, because there is no fixed list of towns. I drop the operation field entirely rather than show a choice with one option.

I could instead have made reportField smarter, or validated ids as they are typed. But a picker removes the whole class of error, and it matches how the rest of the app chooses clients and types.

The empty-value case needs care. buildTable treats a null filter as not applied, and the expense category check tests for null explicitly. An empty string from a cleared choice or a blanked town field would therefore filter everything out. So I wrap the callback of every text and choice field in a small helper, orNull. It turns null, empty or whitespace-only input into null and passes anything else through unchanged. That covers "Не выбран" whatever it emits, and it covers a town field holding only spaces.

For the switches, I add a described helper. It builds a semantics modifier that sets the content description to the visible label. Screen readers then announce what the switch does, and a test can click "Только с долгом" by its text.

The tests should pin down the user-visible path. In a works report over a period, picking "Петров" should keep only his works. Choosing "Не выбран" should bring the other client back. "Запланировано" should keep only the planned work. The debt switch should keep only the work with money still owed. That last check also confirms the switch can be reached by its label. A contacts report over a period should list the seasonal contact with its date, reason and result, and leave out the work rows. Its PDF export should still come out as a single page.